The result-recording code in the exam screen is hard to follow. It has a call whose return value is thrown away. The local variable holding the expected answer has a name that says nothing about its content. Clean this up so the code reads clearly and matches the naming in the related test, database and correction code. The recorded result strings and the scoring must not change.

Today `resulta` calls `ListTest.get(x).getID()` and throws the result away. It also keeps the trimmed, lower-cased expected answer in a variable named `resltattest`, which reads like "test result" when it is really the right answer. That value is joined into each `reponce` string as the fifth dash-separated field, after the `cheked()` selection. The correction screen later parses that field as the answer letters. I rename it `rightAnswer` and drop the dead `getID()` call, because the call has no effect: its value is unused. The test activity's `resulta` gets the same treatment, so both places use the same name.

The string format has to stay exactly as it is: ID, index, a "0" or "1" flag, the picks, the answer, and the theme. The correction screen reads it by position. The scoring logic stays as it is. An empty selection is still recorded as wrong, and an exact match against `answerQuestion` still increments `Resulta`. A test should check that the strings built for no selection, a correct selection and a wrong selection are identical to before, and that `Resulta` counts the same way.